The MOTD code in the hub command's MOTD branch and in the join listener is harder to read than it needs to be. The online player count sits in a variable named `i`, and each line goes through a redundant null-fallback check. Tidy both so they read plainly, with no change to what players see.

In the hub command's MOTD branch, the online count is stored in `i`. The loop then replaces `%player%` and `%online%` and builds `message` as `motd.isEmpty() ? null : msg`. That ternary can never give null. The loop only runs when `motd` has entries, and earlier in this branch there is already a separate `motd.isEmpty()` check. The null arm is dead, and it misleadingly suggests that `translateAlternateColorCodes` might be passed null. The `SendMOTD` listener's `onJoin` has the same `i` field and the same ternary.

I am renaming `i` to `online` in both classes and passing `msg` straight through, keeping `final String message = msg` in the listener because the delayed runnable still uses it. Simply deleting the ternary without the rename would leave the vague name behind. This is behaviour-neutral: placeholder substitution, the empty-MOTD path and the join delay all stay as they are. A test should check that a configured MOTD is sent line by line with both placeholders filled in, and that the empty-MOTD branch still behaves as before.